Across the activities there are dead locals that are built and never used. Examples are the debugging "The Android Screen is: …" string and a bitmap alias that only copies another reference. They clutter the code and set off unused-variable warnings. They should go, and the behaviour must stay exactly as it is.

In AnimeexampleActivity2's onCreate, `s` is built from `dm.widthPixels` and `dm.heightPixels` and then never read. It is marked as debugging. `dm` is still needed, because `getResolution(dm)` supplies `x`, `y` and `size`. In the draw method, `_scratch3` is only a second name for `_scratch2`. I will drop both and pass `_scratch2` straight to `drawBitmap`. The same frame is still decoded from `Icons[i]` and drawn at `x`,`y` on a white background. Neither local has side effects, so nothing observable changes.

The same dead pattern appears in the sibling activities. There are leftover screen-size strings, unused `ids.size()` results, second-card `findViewById(c2)` lookups, and the `times` temporaries in `countClicks`. Those get the same cleanup. I am only removing reads and temporaries, and every call that matters stays. That includes `countClicks`, because it adds to the list. No new test is needed. A manual check that the animation still draws, and that the card games still pair, disable and score as before, is enough.